Several sprite classes still carry placeholder parameter and local names such as p0, n, array, data1 and a. In Effect2 this means loadData(p0), setY(n) and the table row in loadTrap. Readers have to work out from context what each value is. These should get descriptive names that say what they hold, with behaviour left exactly as it is, so the trap and sprite code is easier to follow and maintain.

In Effect2, the abstract loadData takes a parameter called p0, though GeneralTrap's override already calls it index. loadTrap reads a row of ResourceLoader.objectTable into a local called array. It copies entries 0 to 2 and 4 to 8 into posX, posY, kind, subType, param, stateId, damage and lockType, then returns that row so a subclass can read period and range. setY(n) stores n plus dataY in posY. I will rename p0 to index to match the override, array to row to match the javadoc's "row of a trap", and n to y to mirror getY. The indices, the byte cast on subType and the drawTableA lookups stay untouched. Parameter names in Java do not change overriding or calls, so nothing else has to move for correctness.

For consistency I am doing the same in the sibling classes. That covers Bonus (value becomes kindBase, with its javadoc updated), Candle (data1 becomes row, a becomes overlaps), GeneralTrap (array becomes row, n becomes offset) and Bullet (array becomes pool). Since this is a pure rename, a test need only confirm that loadTrap still fills the same fields from a known table row and that setY and getY round-trip.